In the VPD download selection panel, two early exits return the database without logging out of the scan session, so the session stays open. Also, selected blades can carry a stale download-VPD flag from an earlier pass. Both should be fixed so every selected blade is processed properly each time.

The loop walks arrayCheckBoxes and handles each selected blade, filling in capabilities when getCapabilitiesInfo() is null or has zero length. Further down, two else branches return dataBase straight away, but by then the code may have logged in through scanObj, as the loggedIn flag shows. Those returns skip any logout, so the session is leaked. The simplest fix is to call scanObj.logout() when loggedIn is true just before each of those returns. That matches how the flag is meant to be used, and it keeps the change small. Moving all cleanup into a finally block would be tidier, but it would disturb the control flow around these returns more than I want to here.

Separately, I reset blades[i].setDownLoadVPD(false) for each selected blade at the start of its pass. That way a flag left over from an earlier run cannot cause the blade to be skipped, and the blade is prepared and marked again. I still need to check the other return paths for the same missing logout. A test should make each early-return branch fire after a login and confirm that logout is called exactly once. It should also confirm that no logout happens when loggedIn is false.